The generated data-binding classes override and call ViewDataBinding members under one-letter names: c(), g(), i() and p(). These names say nothing about what the members do. That makes the binding code hard to read and to check against the data-binding library. The bindings should use the library's real names, and their behaviour should stay exactly as it is.

In CoachConfirmationBinding2 the constructor ends by calling i(). That method sets mDirtyFlags to 256 under the lock and then calls p(). c() does the rebind, and g() reports whether any dirty bit is set. The variable setter marks bit 128, notifies property 129 and calls p(). From that behaviour these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename every override and call site to match. Wrapping the short names in aliases would keep both spellings alive, and the point is to get rid of them.

The overrides only line up if the ViewDataBinding base class declares these full names. The other bindings, such as TelsatoEmptyStateBinding, GradientBinding, TextPairBinding, LicenceBinding and FitnessAppsBinding, have to be renamed in the same pass. That includes l() to mapBindings, m() to onFieldChange, t() to setVariable and b() to notifyPropertyChanged where they appear. Any binding that still overrides an old name would stop compiling, or would quietly stop overriding anything, so the rest of the project still needs a look.

A few comments still mention c() and should be updated. A test should check that a new binding reports pending work until executeBindings runs, and that a setter triggers a rebind that applies the new value.